Localized UI texts are currently obtained through a holder class and an interface with unclear names, K_2 and s. Callers write K_2.A() and then messages.A("Error"), which tells a reader nothing about what is being fetched. This panel and several other editor classes use the pattern for dialog titles, validation messages and error texts. The texts code should read plainly: it should be obvious that a messages object is being obtained and a string is being looked up by key. The same keys must still produce the same texts, and no user-visible behaviour should change.

Right now the panel keeps a field of type s, filled from K_2.A(). It calls messages.A(key) for the "Error" title when a DOMException aborts an edit. It also calls it for the "Line" prefix in SAX error reports, for the Valid_DTD, Valid_schema and Well_formed result text, for the ValidateTree title and for the Validation_errors header. Nothing here is broken. The names just hide what the code does, and anyone maintaining the validation dialog has to look up what s and K_2 are.

I am going with the descriptive names Messages for the interface, MessagesProvider for the holder, and getMessages() and getString(key) for the methods. Those read the way the call sites already use them. Another option is a thin wrapper or a static helper such as a text(key) method, but then two ways of doing the same thing would exist side by side. Renaming in place keeps one API. The panel needs only the imports and the field's type and initializer changed, plus every .A( on messages turned into .getString(. The keys stay exactly as they are, so the resource lookups should resolve the same texts. The nested ternary that picks between the DTD, schema and well-formed keys keeps its order and conditions.

The rename touches every user of these types. That includes the URL dialog class D, the print and image-export class N, the file manager MA and TreeMainEditor. Some of them call K_2.A().A(...) inline and become MessagesProvider.getMessages().getString(...). A few call sites grow long enough to need rewrapping. I also need to check that no other class still imports K_2 or s, or calls .A( on a messages object, because any leftover would break the build. The import of s is removed here because it has no remaining use.

A compile of the whole project is the main check. Beyond that, a test should pin down the observable result: with a fixed locale, getString("Error"), "ValidateTree" and "Validation_errors" return the same strings as before. Validating a malformed document should still show a message prefixed by the "Line" text with the line number.